The invoice dialog's binding class has an unclear name, InvoiceTypeBinding2. It says nothing about which layout it binds, and the trailing "2" reads like a leftover. It should be renamed to follow the layout it belongs to. Everything that refers to it, including the store screens test, must keep compiling and working.

Today InvoiceDialog holds a lateinit binding of type InvoiceTypeBinding2 and creates it with InvoiceTypeBinding2.bind(v) in bindView. The concrete InvoiceInfoBinding extends that class. In StoreScreensTest, the invoice flow fetches the dialog's binding through DataBindingUtil.getBinding<InvoiceTypeBinding2>. It then clicks eGeneralInvoiceText and asserts that invoiceType becomes "1". The name breaks the pattern of naming bindings after their layout, which makes the invoice dialog's binding hard to find. I'm naming it ShopDialogInvoiceBinding so it matches the shop dialog layout.

This is a straight rename with no behaviour change. Fields such as eGeneralInvoiceText and invoiceType keep their names, so only imports and type references move: the abstract class, InvoiceInfoBinding's superclass, InvoiceDialog, and this test. I'd rather rename outright than leave a typealias or a deprecated subclass. DataBindingUtil.getBinding is generic and unchecked, so a leftover alias could hide a mismatch instead of failing at compile time. I still need to search for any remaining references to the old name. The test should keep pinning down that the binding found on the dialog's root view is non-null under the new type and still drives invoiceType.